The Compose lambda classes use a scattered set of function interfaces: ComposeFunction4, Callback4, BinaryAction, g3.c_2 and others. AlbumListItems should implement the same unified four-argument function type as its sibling list-item lambdas. Its album-play action should still receive a correctly typed callback, so the module compiles consistently.

AlbumListItems currently extends ComposeLambdaBase and implements ComposeFunction4. The related lambdas (AlbumSectionItems, PlaylistItemContent, SectionLambda, MultiRenderer and others) are moving to fnall.All4, and one-argument ones like DotsDrawer and FilterStep to fnall.All1. If AlbumListItems keeps the old interface, it drifts out of line with whatever now dispatches these lambdas. So I switch its implements clause to fnall.All4 and leave the ComposeLambdaBase superclass alone. In the album branch, ItemEmitAction is built from onPlay and the album with kind 0. ItemEmitAction appears to expect a g3.c_2 for its callback. The call sites in PlaylistItemContent and AlbumArtContent cast to g3.c_2 at construction, and I do the same here.

I prefer the cast at the call site over widening the ItemEmitAction constructor. It keeps ItemEmitAction's contract unchanged. The risk is that onPlay might not actually be a g3.c_2 at runtime, which would throw a ClassCastException when a row is composed. That type still needs a check. The remembered-value logic around the action, with its changed checks and empty-slot test, stays as it is.

Tests should compose both kind 0 and kind 1 rows. They should also check that tapping an album row still invokes onPlay with that album.